Our navigation result helpers copy previousBackStackEntry or currentBackStackEntry into a local before using it, and a fragment rebinds `binding` to itself. These copies add nothing and make readers hunt for a reason. Simplify them, with no change in behavior.

In popBackStackWithResult, previousBackStackEntry goes into a local named navBackStackEntry, which then gets the result set on its savedStateHandle before popBackStack() runs. getNavigationResult does the same with currentBackStackEntry. Each local is read only once, on the next line, so I can use the property inline with a safe call. The ordering matters. The write must still happen before popBackStack(), because the previous entry changes after the pop. The comment already says so. A null entry still drops the result, the pop still runs, and the read still returns null.

In FlyerDetailFragment there is a `val binding = binding` that shadows the property. In that method, nothing before the selectPage call needs it. I still need to check the rest of the method, because reads of binding there will now go to the property each time. A test should confirm the result lands on the previous entry's savedStateHandle under the given key before the pop, and that getNavigationResult returns null with no current entry.